Kind 0 of FloatSuspendLambda casts its captured object to the unclear type y.c_2 and calls an opaque f(c), so nobody can tell what it does. It should be typed and called as the Compose Animatable<Float> it is, and snap to the clamped drag offset. The callers should get the same treatment, so the drag-and-threshold path reads clearly.

Today kind 0 builds a copy of itself with d cast to y.c_2, and invokeSuspend calls f(c) on it and returns Unit. DragOffsetHandler launches a kind-0 FloatSuspendLambda with its offset animatable and the clamped drag value. ScrollThresholdAction reads the same sort of object through d() and compares it to the threshold. Those reads and the launch only make sense if y.c_2 is Compose's Animatable, with d() as getValue and f as snapTo. A drag should set the offset at once, not animate toward it, so snapTo fits. I want to name the real type Animatable<Float, *> with a star projection in both places inside FloatSuspendLambda. Kinds 1 to 3 still use other unclear types, and I leave them alone for now.

Kind 0 still returns Unit whatever snapTo returns. The same renaming has to reach the fields and getValue() reads in DragOffsetHandler and ScrollThresholdAction. It also has to reach the pointer change type and consume() in the handler. A test should check that a drag snaps the animatable to the clamped offset, with 10 plus -25 giving -15, which is raised to 0. It should also check that a value exactly equal to the threshold counts as reached.